Paying sends only a card number and a PIN, taken by position from the form's comma-joined text. Forms built from the server's rules can hold more fields, such as a verification code or a check box. Every field's value should reach the server under its own name, with nothing lost or misplaced.

Today `cardParams` splits the input on "," with a -1 limit. It puts the first part under "pan" and, when a second part exists, puts it under "pin". Any further field is dropped. A value that itself contains a comma moves every later value into the wrong slot. The JSONException is only printed. This comes from the form's text being a positional join, so the fix has to start where that text is built. `InputInfoView.validate` needs to produce a JSON object of each widget's value under its name, in field order.

With that in place, `cardParams` just parses the text as a JSONObject and returns it. If the input cannot be parsed, it returns an empty object rather than a partly filled one. I'm moving the javadoc onto `cardParams` so it describes the new format. Other callers of `validate`'s text probably still need a look. A test should fill the card, code, check box and PIN fields, pay, and confirm the payment still succeeds.